Several scheduling and event-tracking methods carry a stray "2" suffix, for example the Bluetooth scan alarm setter and the event tracking add, send and clear methods. This is confusing next to their siblings like setWifiScanAlarm. The methods should have plain, consistent names with unchanged behaviour.

In AlarmScheduler, setBluetoothScanAlarm2 is the only alarm setter with a numeric suffix. Its siblings in the same block are setTriggerListAlarm, setWhitelistAlarm and setWifiScanAlarm. Its own log lines already call it setBluetoothScanAlarm(). The same "2" appears on EventTracker.addEventTracking2 and sendTrackedEvents2, and on PopinfoDatabase.clearEventTracking2, whose debug log also reads clearEventTracking(). I can't tell what the suffix was meant to mean. Nothing in the bodies differs from what the plain name suggests, so I rename rather than add a wrapper or keep an alias.

A pure rename means every caller has to follow. That covers the call inside AlarmScheduler's own scheduling method, LocationServiceStarter.start, the Bluetooth status branch in PopinfoRegistrar, and the EventTracker calls to clearEventTracking and addEventTracking, including the comment that names addEventTracking2. Other callers probably exist in files I haven't checked yet, so I'll search for each old name before building. Compilation is the main check. A test only needs to confirm that the Bluetooth alarm still gets scheduled when scanning is allowed and that events are still queued and cleared as before.